The Java that the compiled Pure backend emits has a cosmetic but persistent flaw: casts get written twice in a row. Fold lambdas returning a sum come out as (long)(long) before the plus call, and other places show the same doubled pattern, such as (CoreInstance)(CoreInstance) or a class-typed _this cast written twice before makeOne. The output works, but it is noisy, harder to read and review, and it makes stored expected output brittle. Each cast should appear exactly once, with no change in what the code computes.

At present every fold lambda in the fold tests that sums Longs or mixes a Long accumulator with String elements returns (long)(long) applied to CompiledSupport.plus over a Lists.mutable.with of the operands. The same doubling shows up outside the fold tests: a Long is wrapped as an Integer core instance behind two identical CoreInstance casts, and the execute methods for XsdNamed and XsdAttribute cast the result of CompiledSupport.makeOne twice to the same class. The second cast never changes the type or the value. It is just repeated text.

My guess is that the cause is two steps in the emitter that each add a cast for the target type without checking whether the expression is already cast. One might be the step that matches the lambda's return type, or the declared type of a variable, and the other might be a general coercion wrapper. Because the same pattern appears for a primitive (long), an interface (CoreInstance) and generated classes, this probably sits in shared code that builds casts, not in something specific to fold. I still have to find the exact spot.

I want to fix it where the cast is produced, not strip duplicates from the finished text afterwards. A text pass would be fragile. It could also hit a real double cast, such as a widening followed by a narrowing to a different type, which must stay. The right rule is: when the expression is already cast to the same target type, do not add another cast. The same type is the key condition. A cast to a different type before another one has to stay, because it can change how the value converts. I also want to leave one cast in place, not drop both. The lambdas still need (long) on the result of plus so the return value fits the declared Long return type of DefendedFunction2, and the makeOne results still need their class cast.

There are a few edge cases. The fold over an empty list, toPureCollection((Long) null), still has to return the start value 1 and must keep its cast on the null argument. That cast is a different kind from the one I am removing. The mixed-type fold, with DefendedFunction2<Long, String, Long>, has to keep adding CompiledSupport.length(_val) to the Long accumulator. The fold that adds an extra 2 on each step has a list of three operands inside plus and should be treated the same way as the others.

Once the emitter changes, every stored expected output that contains the doubled casts has to be updated. That includes the fold test output and, probably, the other places in the project where a wrapper or function class holds the same pattern. I will search the whole project for repeated identical casts, not only (long)(long), so I do not miss any. Since the expected Java text changes and the behaviour does not, most of these updates should be simple replacements.

For tests, the fold assertions have to give the same results as before: 10 and 17 for the plain sums, 25 when 2 is added on each step, 1 for the empty fold, and 7 for the mixed accumulator. Beyond those results, I want a check on the output text itself. A lambda returning a Long should show exactly one (long) before the plus call. I also want a case where two different casts are nested, so a later change cannot start merging casts that really do differ.